Trip states are passed around as bare integers. The uploader, the heartbeat manager, the data layer and the tests all use literals like 4, 8, 10, 40, 100 and 110. A reader has to already know that 4 means an ended trip or that 40 means a trip discarded after a client error. The comments even say "state 4" to make up for it. A typo or a wrong number would compile silently and could misfile trips. I want every state in this code to be referred to by a readable name, and the stored values and upload behaviour must stay exactly as they are.

Right now the uploader's worker first calls DataAgent.changeUploadingTripsToEnded so that a trip left mid-upload is listed again. It then fetches trips with getTripsByState(4) and marks each one with updateTripState(pTrip, 8) before posting it. Each result code decides what happens next. No connectivity puts the trip back to 4 and does not count as a failure. FAILED_SERVER_ERROR records 100. FAILED_CLIENT_ERROR, FAILED_OTHER_STATUS_CODE, FAILED_OTHER and the default branch all record 40. The logic is fine. The trouble is that nothing ties these numbers together, and the meaning lives only in comments and people's heads.

The fix is to use named constants from TripState in the drivekit trip package, which sits next to Trip. The file only needs an import. I pick the names to match what each number does. ENDED is 4, UPLOADING is 8, DISCARDED_CLIENT_ERROR is 40 and DISCARDED_SERVER_ERROR is 100. Elsewhere I also need CREATED for 1, STARTED for 2, UPLOADED for 10, PROCESSED for 20 and DISCARDED_DORMANT for 110, which the heartbeat manager uses when it throws away dormant ended trips.

I could turn this into a Java enum, or change the signatures of getTripsByState, updateTripState and updateUnsuccessfullyUploadedTrip. But the state field is stored in Realm and queried with equalTo("state", ...), so an enum would need a schema migration or conversion code. Plain int constants keep the stored values and every DataAgent signature unchanged. That makes the change a pure rename with no effect on data already on devices.

The thing to watch is that each replacement keeps its exact value. FAILED_OTHER_STATUS_CODE, FAILED_OTHER and the default case currently record 40, not 100, so they must use DISCARDED_CLIENT_ERROR even though the name sounds client-specific. Only FAILED_SERVER_ERROR maps to the server constant. Several other places in DataAgent need the same treatment. The queries for CREATED or STARTED and for UPLOADED or PROCESSED change, and so does the repair check that tests for ENDED and resets to it. changeUploadingTripsToEnded's query and reset change too. The heartbeat manager's discardEndedTrips and the tests that count ended or uploaded trips also need updating. I'll also grep for any other remaining raw state literals, and for comments like "state 4", to decide whether they stay.

The existing tests are the guard here. AutoStartTest and StateMachineTest should still find exactly one ENDED trip. UploaderServiceTest should still see one ENDED trip after a failed upload and then one UPLOADED trip once the local server comes back and the retry alarm fires. If ENDED or UPLOADED had the wrong value, those counts would break. That makes them the right place to pin those two values, instead of a separate test that just asserts constant values.